The ad manager subclasses of the shared base class use mismatched names for the same operations. Some fetch ads with "get…AdView", reward ads use "show…", and each provider names its SDK setup differently ("initSdkIfNeed", "init4", "initialize"). The AdProvider lifecycle hooks are also named unlike the manager's own. The express manager needs to follow the base class's unified naming for setup, loading each ad format, and pause/resume/destroy, so every provider overrides one consistent contract and callers find the same operation under the same name everywhere. Runtime behaviour should not change.

ExpressAdManager extends AdManagerBase and overrides a set of hooks. resumeAd, pauseAd and destroyAd look up the AdConfigData list for a position id in AdConfigParser.getConfigMap(), then call resume, pause or destroy on any cached AdProvider keyed by partnerPosId. destroyAd also drops that entry from cachedAds. initSdkIfNeed builds a JJADConfig once when ttSupported is true and sdkInitialized is false. getBannerAdView and getFeedAdView call initSdkIfNeed and then hand off to private loaders. getInterstitialAdView and showRewardAd always report failure through notifyInterstitialFailed and notifyRewardFailed.

The base contract is being renamed across the whole family. Setup becomes init, fetching becomes loadBannerAd, loadFeedAd, loadInterstitialAd and loadRewardAd, and AdProvider's hooks become onResume, onPause and onDestroy. The OPPO, Umeng and JD managers are moving the same way at the same time. Because every method here carries @Override, this class stops compiling as soon as the base class changes. So the fix is a straight rename of each override and of the provider calls, with no behaviour change. I'll rename to resume, pause and destroy for the manager-level lifecycle. The OPPO and Umeng managers still override onPause/onResume/onDestroy with a String argument, though, so I need to check what AdManagerBase actually declares before settling on these names. @Override will catch a mismatch at compile time.

I'm choosing a rename over keeping the old names as deprecated forwarders. The base class is changing underneath, so leftover old names would become dead methods rather than overrides. I also don't want two names in the code for one operation.

Overloading is the subtle part. The class already has private loaders named loadBannerAd and loadFeedAd, so the public overrides will share those names. Java resolves them by arity and types. The banner override takes five parameters, starting with Context, and the private one takes six, starting with Activity and ending in a boolean. The feed override takes seven, and the private call passes eight, including configData.adId. Neither call can bind to the wrong method, but I'll re-read both call sites after renaming. That way the public method doesn't end up calling itself recursively. The init override takes (Context, AdConfigData). In OPPO there is a private init(Context, String) overload, so the same care applies there.

The debug strings still say "getInterstitialAdView -> TT", "getBannerAdView -> TT", "getFeedAdView ->" and "showRewardAd -> TT". I'll leave them untouched, since log text isn't part of the contract and other managers keep their old strings too. Everything that calls these methods through AdManagerBase, such as the dispatch in JJAdManager, probably needs the same renames. Any other AdProvider implementation needs its resume/pause/destroy renamed to onResume/onPause/onDestroy, and I still need to check for those.

A test should pin down behaviour, not names. loadInterstitialAd and loadRewardAd must still invoke their failure listeners immediately. loadBannerAd with a non-Activity context must call notifyBannerFailed and never reach init. For a parsed position id with a cached provider, destroy must call onDestroy on that provider and remove it from cachedAds. pause and resume must reach onPause and onResume. Calling init twice must configure the SDK only once while ttSupported holds.